Contact sync records the wrong value when a stored contact matches a phone contact by hash: the phone contact's display name is saved as its contact ID, so later lookups by ID fail. Loading contact photos also leaves the photo stream open, leaking resources on every sync.

In ContactSyncTask, when a database contact's uuid equals diffUuid, the code logs both contacts and calls database.updateAddressBookPhoneContactId with phoneContact.getDisplayName(). The method name says it stores the phone contact ID, so passing a display name is a plain mix-up. Anything that later matches on that ID probably gets a name instead, and two contacts with the same name could collide. I'll pass phoneContact.getUserId() instead. I should still check that getUserId returns the phone-side contact identifier and that its type fits the method's parameter.

Separately, the photo loader opens an InputStream with openContactPhotoInputStream and decodes it, but never closes it. Across a full sync that leaks many streams. I'll wrap the decode in try/finally so the stream closes even if decoding throws; the existing catch still logs the failure. A test should assert the stored ID equals the phone contact's user ID after a hash match.